When the CPU cooler screen is recreated, for example on rotation, after its list of running apps has already been handed over, pressing the clean button crashes. Pressing it should still cool down: mark the temperature as cooled, lower the shown temperature, and close the screen.

The click handler records the cool-down in prefs. It then calls Utils.clearMemoryAllFiles with the first group of cpuTempAdapter. Later, after scheduling a delayed step, it calls removeItemsWithAnimation. When the screen is made again after the lists were handed over, cpuTempAdapter is probably never set up, so cpuTempAdapter.getGroup(0) throws. I could rebuild the adapter from some saved state, but there is nothing left to clear, so rebuilding is pointless. I'll guard both uses of the adapter with a null check. The rest then runs as before: setTemperatureCooled, the temperature reset, and the delayed callback.

removeItemsWithAnimation probably works on the adapter's groups too, which is why it needs the same guard. The test should build a second activity from the first one's intent and click btnClean. It should then assert that temperature-cooled is true, that the CPU temperature is below the measured value, and that after 500 ms the activity is finishing.